The background service class is cluttered with throwaway local variables that add nothing. String locals such as TAG, TAG2, TAG3 and TAG4 each hold a single preference key. PANNA and PANNA2 hold the widget position key prefixes. There is a second name for an existing context, and a Crashlytics instance is stored only to be used once. Because these names say nothing, a reader has to jump back to find out which key is actually being read. The code should name the preference keys and prefixes directly where they are used. Behaviour must stay exactly the same.

In the radar loading path, the code reads the country code and database version from default SharedPreferences. It then declares three locals, TAG, TAG2 and TAG4, holding "1", "2" and "4", and a fourth, TAG3 holding "3", further down just before the server-fetch block. Each is used exactly once, as the key in a getBoolean call. The calls for "1" and "2" discard their results, because the fixed radars and the US radars are always added. Only "4" gates getTutorRadars and only "3" gates fetchRadars. The indirection hides which key each call reads and why.

The same pattern appears in three other places. In the widget onTouch handler, PANNA and PANNA2 are declared on every touch event only to build the widgetx and widgety keys combined with viewType. In the map-opening path, contextMap is just an alias for context, and the condition already mixes the two (isWifiConnected(contextMap) against isNetworkConnected(context)), which is confusing. In the exception handler near startWidget, a FirebaseCrashlytics local exists only to call recordException.

I am inlining each literal at its single use site. I considered promoting the keys to named static constants, which the TAG naming half suggests. But names like TAG would be misleading, and inventing meaningful names for "1" through "4" would mean guessing at their purpose. That guess is better left until the preference screen is looked at. Inlining keeps the key text visible right at the read, which is what a reader needs. The existing comments already explain what "3" and "4" control, so they stay as they are. The two getBoolean calls whose results are thrown away are kept too. Removing them would change nothing observable, but deleting or acting on them belongs to a separate decision and is not part of a pure cleanup.

Edge cases are few because every substitution is value-for-value. The keys must stay character-identical, "widgetx" and "widgety" included, or stored widget positions and user settings would silently fall back to their defaults. The context alias is the same reference, so the network check keeps its logic: Wi-Fi, or a connected network reporting "4G" or "3G". FirebaseCrashlytics.getInstance() returns the same singleton whether or not it is held in a local. The behaviour when fetchRadars throws, where dataLoaded stays false, is left alone. Nothing else in the file should reference the removed locals, since all of them are method-scoped. A compile check would confirm that.

A test should pin down that the preferences read are unchanged. With "4" true the tutor radars are added, and with it false they are not. With "3" true fetchRadars is invoked, and with it false loading completes immediately. Dropping a widget off the delete area writes positions under "widgetx" plus viewType and "widgety" plus viewType. The map path should still show its toast only under the same connectivity condition.